The success page fragment still refers to the delegate interface by its old name, StartAwareDelegate. That type has been renamed to SuccessPageBaseDelegate, so the fragment needs to use the new name. Otherwise it won't compile, and the page's delegates won't get their onStart notification when the screen starts.

In onStart, SuccessPageFragment relaunches viewModel.observeUpdates in viewModel.startJob. It then filters delegates.delegateList for instances of StartAwareDelegate and calls onStart on each one. Last, it points the communication delegate at the trigger delegate's host. The delegate interface is now called SuccessPageBaseDelegate, in the same successpage.presentation.delegate package. The import and the filterIsInstance type argument both have to follow that rename. The same wider cleanup is also renaming APMState to LoadStatus and swapping DelegatesParent for ScreenListener elsewhere.

The rename alone is enough; a cast or extra wrapper isn't needed. I'm keeping filterIsInstance because the list probably contains delegates that don't implement the interface, and those should be skipped without complaint. The ordering stays as it is: observeUpdates is launched first, then the delegates' onStart, then setHost. I still need to check that every delegate that used to implement StartAwareDelegate now implements SuccessPageBaseDelegate. If one doesn't, its onStart silently stops being called. A test should check that each delegate implementing the renamed interface has onStart called once per fragment start.